The nickname screen no longer compiles against the current base activity and application classes. It still overrides the full-screen flag, toolbar layout and main content layout as Kotlin properties, and it reads the login info as a property. The base classes now expose these as methods. The screen should build and behave exactly as before, so the project can be compiled and tested again.

UserNickNameActivity overrides isKeepFullScreen, toolBarResID and mainContentResId as vals with getters. It reads the current user through BaseApplication.loginInfo in two places: when sending the nickname update, and when handling a successful result. The new Java test host, ScreenTestBase.Host, overrides getMainContentResId, getToolBarResID and isKeepFullScreen as plain methods. So BaseActivity now declares them as functions, and Kotlin property overrides no longer match. The same is true of BaseApplication.getLoginInfo(). I turn each property into a function override that returns the same value: false, R.layout.classical_title_layout and R.layout.nick_name_activity. Both login-info reads become getLoginInfo() calls. I keep this to the mechanical rename, because the sibling screens UserSexActivity and UserNameActivity get the identical treatment.

Behaviour must not move. The loginInfo!! dereference still throws when nobody is logged in. On success the nickname from et_name is still saved under "LOGIN_INFO" before the event is posted and the screen closes. On failure only the dialog closes. Other subclasses of BaseActivity, and any other users of loginInfo, probably need the same change before the build passes. A test should open the screen, confirm the layouts load, and check that a successful update stores the edited nickname and finishes the activity.